The cancel-order list's item click handler still uses the owner screen's old names for its item, row and extend lists, its selection fields and its dialog method. It must follow the owner's new naming so it keeps building and tapping a cancellable order still opens the confirmation.

Today the handler ignores any position at or past the size of itemList. Otherwise it reads itemList, detailList and extendList at that index into selectedItem, detailData and extendData on the owner. If either row is null, it logs under the RR_TradeBuySell_CancelOrder_DBPHZ tag and returns. If not, it calls showCancelDialog. The owner class is probably moving to clearer names: listItems, rows and extendRows for the lists, pendingItem, pendingRow and pendingExtendRow for the selection, and showConfirmDialog for the dialog. The related order screens are going through similar renames. I could keep the old names as aliases on the owner, but that leaves two names for the same state, so I update every reference here.

The behaviour must stay exactly as it is. The upper bound check stays. The three pending fields are still assigned before the null check, so they stay set on the early return, and the comment should say that with the new names. The log text stays unchanged. Callers of the owner's dialog method elsewhere probably need the same update, which still needs a look. A test should pin three cases: a position at the list size does nothing, a null extend row leaves the pending fields set and opens no dialog, and a full row opens the confirm dialog.